The vehicle marker's width constant is named as if it were a web pixel size. In fact it is a density-independent width used for native map markers. The misleading name invites someone to misuse it for the 132 px web source. The name should describe what the value actually means.

Today `WEB_WIDTH_PX` holds 44. Its doc comment already says this is the marker width in density-independent units for native maps. `nativeBitmap` multiplies it by the display density to get the bitmap size. Web markers use a separate constant, `WEB_SOURCE_WIDTH_PX` at 132. So the current name contradicts both the comment and the only use shown, and it sits right next to a genuinely web-scoped pixel constant, which makes it easy to confuse the two.

I'm renaming the constant to match its unit and purpose instead of changing any value or the scaling math. The value and the density multiplication stay the same, so behaviour doesn't change. The field is package-private `static final`, so other classes in the package may reference the old name. I still need to check for those and update them. No new test is needed beyond confirming it compiles. At most, a test could pin that the native bitmap width equals density times 44.